The numerical calibration screen crashes in two situations. The first is when the device has no current reading for the selected subtype. The second is when the device setting record was never loaded and the user then saves a calibration that the server accepts. When there is no reading, the screen should open without crashing. A save the server accepts should still close the screen, even when the local setting record is missing, and the local copy should be updated only when that record exists.

The activity uses curValue as the shown reading. The initialization code strips the saved calibration from it to get a raw value. For subtypes 7003, 7004, 7001 and 7010 it subtracts mValues. For the other subtypes it divides by (mValues / 100) + 1. Both paths call Float.valueOf(curValue), and showIconNumber later calls Float.parseFloat(curValue) inside String.format. If the device has no reading for this subtype, curValue is null and these calls throw. Separately, the onSuccess callback of the save request calls tbDeviceSetting.setCalibrateValue and DeviceTaskHandler.getInstance().put. Its comment assumes tbDeviceSetting was loaded in initNumberValue. If that load found nothing, the field is probably null, and the callback throws before onBackPressed runs.

I'll add a null check in each place and keep the existing structure. In the stripping branch I'll add a leading curValue == null case that does nothing, so the subtraction and percentage paths stay as they are. showIconNumber will return early when curValue is null, so numberValues keeps whatever text it had. In onSuccess only the local update goes inside the tbDeviceSetting null check. onBackPressed stays outside it so the screen still closes after a successful save. I'm not handling a non-numeric curValue; that is a different case and still needs a look. Tests should open the screen with no reading for a subtype and confirm there is no crash. They should also save with no setting record and confirm the screen closes and nothing is put to DeviceTaskHandler.